The fuel-flow tests can only capture the whole activity window as an image. Two screens we want to review visually cannot be captured properly today. One is the LNG pressure dialog with its two pictures. The other is the pump-selection screen, whose toolbar is covered by a news banner at first. Both tests should save a clean picture of these screens without changing what they assert.

The screenshot helper in TestSupport takes an Activity, draws its window's decor view into a bitmap and writes target/NAME.png. An AlertDialog has its own window, so drawing the activity's decor view would miss the pressure dialog. I'll split the helper. The Activity overload will delegate to a new overload that takes any root View. In lngWithVehicleProduct I can then pass pressure.getWindow().getDecorView() and capture it after the existing idleFor(1000), before the first image button is clicked and the dialog goes away. Wrapping the dialog into a fake Activity would be the wrong way. Reusing the view-drawing code directly is simpler.

For favouriteStarFollowsTheServer, the news banner over the toolbar only goes after five seconds. So I'll idle 5000 ms after the star assertions and capture `main` before clicking the star. That keeps the filled-star state in the image. The screenshot helper throws Exception, so both test methods need throws Exception. It's worth checking that the idle doesn't let any pending server update change the star before the click. A dialog root with zero width or height would make Bitmap.createBitmap fail, but by this point the dialog has been laid out. The tests should still pass their existing assertions, and each should write its PNG.